The audio player screen misbehaves in several ways. The repeat button always jumps to "repeat current song" whatever the current mode. Shuffle can show the wrong state. Reopening the screen can restart or hijack audio that is already playing. Cached tracks lose their downloaded status whenever Wi‑Fi is off. The playback clock can speed up after a few updates. After a stop, restart or service crash, the screen can keep stale service references or duplicate bindings. Sharing an item with no details produces an odd "listening to" text. All of this should behave sensibly.

The repeat handler in onClick switches on the constant Playlist.RepeatMode.OFF, so the OFF case always runs and the mode can never move past ONE_TRACK. The shuffle handler reads getPlayMode() even when a playlist object is present. I'll read playlist.repeatMode and playlist.shuffleMode when playlist is non-null and keep the old fallback otherwise. The asset-path code dereferences playlist.folder without checking playlist, so I'm adding that guard too.

The lifecycle has several leaks. In onStart, bindService for AudioCacheService is called but its result is dropped, so cacheServiceBound is probably never set there and every onStart binds again. I'll store the return value. In onStop the audio connection is only unbound when serviceBound is true, which leaks a binding that is still pending. Unbinding when serviceBinding is set as well fixes that. The progressUpdater runnable is posted on currentTimeView every second while playing, but it is never removed before a new post or in onStop. Duplicates pile up and the clock ticks faster. I'll remove the callbacks before each postDelayed and again in onStop. onDestroy should stop the blinker. Starting a new CacheSyncTask while one is still running should cancel the old one first. The existing isCancelled() checks in its loops then end the old pass early.

For the service disconnect callbacks, the audio one only clears serviceBound and leaves audioService pointing at a dead binder, so I'll null it. The cache one currently clears the flag but keeps audioCacheService, which is backwards. With the flag cleared, onStop would skip the unbind and the next onStart would bind again. I'll null the reference and the holder and leave the flag alone until onStop unbinds. Because the task reads these fields from a background thread, doInBackground should copy activity.playlist, audioService and audioCacheService into final locals once. A disconnect midway then can't turn a checked non-null field into a null dereference.

The same task drops the pinned flag on every cached entry, or resets DOWNLOADED entries to NONE, whenever NetworkState.isWifiConnected() is false. Whether a local file is usable has nothing to do with Wi‑Fi, so I'll remove the online condition from both branches and keep the file-exists test. allowAutoDownload still governs downloads.

Autoplay arms itself when savedInstanceState is null and the activity was not opened from a notification. When it does not arm, autoPlayTrack should also be reset to -1 so a leftover index can't fire later. When the service connects, autoplay currently calls playTrack without checking anything. I'll only play when the service is stopped, or when it is paused on a different playlist. Either way the pending state gets cleared, so the request is used up rather than deferred. An autoplay that finds music already playing, or paused on this same playlist, is dropped on purpose.

describeTrack wraps even an empty string in listening_to. It should return an empty string when nothing was built, and I'll update its doc comment to match. Tests should cover these points. Repeat cycles from OFF onward and shuffle toggles from the playlist's own state. After repeated onStart/onStop, exactly one cache binding exists and is unbound. The clock advances once per second after several service updates. A relaunch with audio playing doesn't restart it. A pinned cached file keeps its status with Wi‑Fi off. An empty track yields an empty share string.